The tracking lambdas (for example CategoryTrackAction) import the Kotlin runtime through unclear short paths: p.Unit, p.z.b.Function1 and p.z.c.Intrinsics. They also get their tracking builders from several different packages. They should build against the standard Kotlin runtime and the single shared tracking-model package, with no change in behaviour.

Right now CategoryTrackAction extends Lambda and implements Function1 from the p.* packages. It null-checks its receiver with Intrinsics.b and returns Unit.a. It takes PoiTargetBuilder from tracking.proto.schema.model. Those short names are hard to read and don't match the real Kotlin runtime API. The sibling lambdas are just as mixed: some use tracking.proto.schema.model, others track.platform.data.model or tracker.model. I'll move them all to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The builders will come from app.track.event.model. The calls map directly: Intrinsics.b becomes checkParameterIsNotNull, and Unit.a becomes Unit.INSTANCE.

The behaviour has to stay exactly the same. The "$receiver" null check and the tag derived from PoiCategory.Companion.fromValueStr still apply. Because the same rename hits every tracking lambda, I'll do them in one pass, including stale override comments. I still need to check that PoiTargetBuilder in app.track.event.model has setTag with the same signature. A test should confirm that invoke sets the tag and returns Unit.INSTANCE.